When the cash register records a paid sale, each sold item is stored only as a bare line that says which product was sold. It does not keep the quantity, the product name or the price. The stock is not touched either, so the Central location keeps counting goods that have already left the shop, and the stock history says nothing about POS sales. Recording a POS sale should keep each item's quantity, name and price, reduce the Central stock by the amount sold, and leave a matching stock-history entry.

Right now conductSale writes the OrdHeader row and then, for each item in the sale model, inserts an OrdLine row holding only a running line number, the order number as Line_Ref, and the Product_Number. Quantity, name and Net_Price are dropped. StockItem is never updated and no history is written. Reports can't price those lines, and Central stock drifts upward against real sales.

I'll store each item in OrderInventory, which has columns for Order_Number, Product_ID, Name, Quantity and Price. The line counter is no longer needed. Quantity and Net_Price come out of the row as strings, so I convert them with NumberUtils.stringToMoney. For stock, one UPDATE per item on the Central StockItem row lowers both Quantity_Total and Quantity_Available. I wrap the current values in COALESCE so that a null count becomes negative rather than staying null. If a product has no Central row, the UPDATE simply matches nothing and the sale still goes through. The UPDATE binds the quantity twice, once for each column. For history, I'd rather reuse theOrderSummaryDetails.saveStockHistoryPOS with the order number than write history rows by hand here. It probably reads the OrderInventory lines back, so it has to run after the loop has inserted them. I should still check how it builds its rows.

The register test has to clear OrderInventory instead of OrdLine before each run. It should seed Central stock of 10 for P-1 and P-2, ring up the sale, and then check each line's product, quantity, price and the remaining Quantity_Total. In the expected result, P-1 has quantity 2, price 10 and stock 8, and P-2 has quantity 1, price 4 and stock 9. The test should also check for two StockHistory rows referencing the order, and that the sale list is empty afterwards.